When a user has more than three important days and no birthdays, the second page of the schedule card groups them together. That group is anchored at time 0 (1970) instead of at the first important day, so it sorts wrongly and shows a bogus time. The group should be anchored at the earliest real start time of whichever lists have entries.

Right now, when the combined important and birthday items exceed three, `pageAnchorTime` is `min(taskStartTime, dueTaskStartTime)`. Each of those defaults to 0 when its list is missing or empty. The existing comment even notes that min then gives 0. So a group made only of important days gets earliestTime 0. The later sort pushes 0-anchored pages to the end, which is wrong for this group. I'll treat 0 as "absent": if one start is 0, use the other, and take the min only when both are real. If both are 0, the result is still 0, which is fine because there is nothing to anchor on.

While I'm in these comparators, both the page sort on `earliestTime` and the task sort on `dueData` return -1 whenever f2 is 0. That includes the case where both are 0, so two equal zero entries compare inconsistently. That can break the sort contract and give unstable ordering. I'll return 0 for equal values first, then apply the zeros-last rules.

A test should build four important days starting two days out, with no birthdays. It should run them through `combineRemoteCalendarData`, `dealRemoteCalendarData` and `addSecondPageData`. It should then assert there is a single page of scheduleType 3, that its earliestTime equals the first day's start-of-day, and that it holds all four items.